The generated binding classes, including this modal extra-info container binding, find child views through a helper on ViewBindings with an unclear one-letter name that takes the id first and the root view second. That is hard to read and differs from the usual ViewBindings child lookup, which takes the root first and then the id. The bindings should use that standard lookup throughout, consistently across files, with each bind call behaving exactly as it does today: the same views are required, checked in the same order, and the first missing id is the one reported.

Right now bind walks card_detail, card_icon, card_subtitle and card_title, then info_card and title, and calls ViewBindings.a(id, rootView) for each one. A null result jumps out of the missingId block, so the current id is the one reported as missing. The helper's name says nothing about what it does, and its argument order is the reverse of the standard child-view lookup. The other binding classes, such as the Dami modal, the bottom sheet actions template, the profile account item and the nickname activity, use the same pattern, so I'm changing them all together rather than leaving a mix.

The fix is a one-for-one replacement at every call site: findChildViewById(rootView, id) instead of a(id, rootView). I'm keeping the casts, null checks and order exactly as they are, because the comments depend on that order. The first missing id gets reported. In the sibling bindings, where the root cast sits also decides whether a ClassCastException comes before a missing-id report. The arguments swap places, but one is an int and the other a View, so a call left in the old order won't compile. Some files assign the result with no cast, which works only if the generic return type is inferred. I still need to check that those compile against the real signature.

I also need to check whether anything else calls ViewBindings.a and whether the helper can be removed afterwards. A test should inflate the full layout and confirm that bind succeeds and returns the expected views. It should also remove each required id in turn, including info_card and title, and confirm that the earliest missing id in the order is the one reported.